In the news list, a failed load leaves the screen stuck. This happens after a network failure, a server error message or a malformed response. The refresh or load-more spinner keeps spinning, and a network failure shows no useful message. News items without a picture can also show a stale image from a recycled row. Failures should end the loading state and show the error, and picture-less items should show no image.

The AsyncTask's onFailure callback calls publishProgress(false) without setting msg, so the else branch in onProgressUpdate toasts whatever msg held before, which may be empty or stale. That branch does nothing else, and neither does the branch that stores jsonObject's "message". The JSONException catch only prints the stack trace. In all three cases swipeToLoadLayout is never told to stop, so the refresh or load-more indicator keeps spinning and isLoadMore or isRefresh stays set. I will set msg from the exception in onFailure. I will add a small private helper inside the task that mirrors the success path's cleanup. It stops load-more and clears isLoadMore, or stops refreshing, hides the shimmer and clears isRefresh, or otherwise falls back to initView() for the first load. I will call it from every failure branch. One helper is better than copying that block three times, and it keeps the flags consistent. The server-message branch should also toast its message.

The adapter has a separate bug. onBindViewHolder only sets the image visible when getPic() is non-empty, so a recycled holder keeps its old picture. An explicit GONE in the else branch fixes this. Tests should cover network failure, a server error and bad JSON, checking that the spinners stop and the flags reset. They should also check that picture-less rows hide the image after scrolling.